The browser tests only pass because the test setup is looser than a real phone. State from an earlier test can leak into the next one. The URL bar keeps focus after a submit. The tab drawer is treated as open without ever animating. Long presses go through a path the app does not really use. Back navigation relies on history the fake web view never records. Row order is assumed. The unlock step can hit the wrong dialog. I want these tests to act the way a device does, so they keep passing when the app's real behaviour is right and fail when it is wrong.

Each test here starts from whatever the previous one left behind. Only `tearDown` cleans up. The new downloads test already calls `freshApp()` in its `@Before`, so I give this class a `setUp` that does the same. Every test then begins with a clean app, whatever ran before it.

`enter` types into the `UrlBar` and sends an Enter key event. On a phone the page takes the focus at that point. In Robolectric the web view cannot, so the bar stays focused and anything that depends on focus, such as suggestions, behaves differently. I clear the bar's focus right after the key event and before idling. The focus state then matches the device.

The tab drawer is the fragile part. `openTabPanel` currently clicks `browser_tabs`, polls with `runUntil` until the child count equals the adapter count, and then idles 500 ms. The drawer moves only when frames are drawn, so waiting on the clock alone shows nothing real. I add a `frames` helper that draws the decor view into a bitmap-backed `Canvas` `count` times with `idle(20)` between draws. I use `Math.max(1, …)` for the size in case the decor has not been laid out. `openTabPanel` draws 40 frames and then asserts that the child count equals the item count. Polling could hide a drawer that never opens; the assert makes that fail. The same 40 frames replace the bare `idle(500)` after picking a card, closing one, or tapping add. After add, I also assert that the add button is `GONE`, since the drawer should have closed.

Long press has the same problem. `performLongClick()` on the shadow web view does not go through the listener the app installs in the same way. A `longPress` helper calls the shadow's `getOnLongClickListener().onLongClick(view)` directly and idles 100 ms. The image menu cases use it, including the one that expects no new dialog when the hit has no extra.

Some fixes are about ordering and fake state. In the back-navigation test, the shadow web view does not build history from `loadUrl`. I take the view first and call `pushEntryToHistory` after each `enter`, so `onBackPressed` has real entries to walk. In the suggestion test, `useSuggestServer` has to run before `setupVault`. The endpoint is probably read when the browser is built, so setting it afterwards comes too late. In the history panel, the order of the two rows is not something I should rely on. I pick the row where `showsText` finds "Page B", falling back to the other child, and delete from that row.

The restore case rebuilds `MainActivity` after destroying the old one. Dialogs from the first activity can still be in `ShadowDialog`'s list, so the generic `unlock` may type into a stale one. Instead, I search the shown dialogs for one that is still showing, is owned by `again`, and contains `calc_equal`. I type "1234=" into its decor and wait until it stops showing. The tests should then pin down that the rebuilt activity's own lock is dismissed, that both tabs come back with `kept.example/b` current, and that picking the first card shows `kept.example/a`.